The launch auto-start logic, which plays a channel requested before loading finished or else the last-watched channel, reads its loading flags, channel cache, preferences and favourites data through an older global accessor. Neighbouring code is being moved onto one shared application singleton for the same state. While both access paths exist, the two sides could disagree about whether loading is done or which cache and preferences are current. Auto-start should read everything from the shared singleton that the rest of the browse and channel code uses, and keep its visible behaviour the same.

Today `AutoStartTask.run` gates everything on `Core.instance.hasFlag(16) && Core.instance.hasFlag(4)`. If that passes, it first tries the fragment's pending `label`, looking the channel up in `Core.instance.getCache()` and clearing the label once a match is found. Next, if `AutoStartLastChannel` is enabled, it reads key "107" from `getMainTasksAlt()` and looks that channel up. Otherwise it compares the "103" and "102" longs and keeps reposting itself every 100 ms until flag 4 or flag 2 is set. Every one of those reads goes through `Core.instance`.

The problem is the number of ways the code reaches shared state. In the other files I'm touching, `AppHolder.AppState`, `AppHolder.instance` and `AppServices.Companion` all give way to `TaskScheduler2.INSTANCE`, with `getCache()`, `getDbTasks()`, `getAnalyticsTasks()`, `hasFlag`/`setFlag` and `getMainTasksAlt()` behind it. `CheckRecentChannelTask`, which sits right next to this task, polls the same flag 16 and a "105" pref from the same `getMainTasksAlt()` store. If it reads through the new singleton while `AutoStartTask` stays on `Core`, the two tasks could disagree about whether loading is finished. The fix is to swap the import and point every `Core.instance` call at `TaskScheduler2.INSTANCE`. Flag numbers, pref keys, delays and branch order all stay as they are.

I could add a forwarding shim inside `Core` instead, and it would be a smaller edit. But that keeps a second entry point alive, which is exactly what this cleanup is removing, and the other call sites are already being rewritten directly. A shim would also hide which object actually owns the flags. So I'm choosing direct references, even though the lines get longer.

The one spot that needs real thought is `Core.instance.isFlatList()`. It picks the breadcrumb category in both playback branches: the favourites category, the channel's own `alias`, or `allCategory()`. The shared singleton has no method under that name. The closest candidate is `isDebugMode()`, which `VodSyncManager` now also uses where it used to call `AppHolder.instance.isChildMode()` for adult filtering. The name `isDebugMode` is unclear next to either use. Before I rely on it, I need to confirm that it returns the same value `isFlatList` returned. If it doesn't, auto-started channels will open under the wrong category, even though nothing else looks different. The `AppSettings.NoCategories` check is separate and stays as it is.

A few edge cases carry through unchanged. The pending label is cleared only when the lookup succeeds, so an unknown label falls through to the last-channel path. The last-channel path does nothing when "107" is missing or `getActivity()` returns null. The 100 ms repost loop depends on flags 4 and 2 eventually being set through the same singleton that `hasFlag` reads, so whoever sets those flags must also go through `TaskScheduler2.INSTANCE`. I still need to check that. Any remaining `Core.instance` users elsewhere in the browse package need the same treatment, or their flags will never be seen here.

Tests should check several things. With flags 16 and 4 set and a pending label that resolves, playback starts and the label becomes null. With no label and a stored "107", the last channel starts under favourites when `getDbTasks().isAutoStart` is true and under its alias when it is false. The category falls back to `allCategory()` when `NoCategories` is on or `isDebugMode()` is true. When the flags are missing, the task reposts itself instead of opening live.